The extension wrappers that adapt the Either and List query typeclasses (orderBy, orderMap, value, sum, min, max, union, select, selectAll, foldable, functor) cast every delegated result back to a type it already has. These casts are redundant and make the generated code noisy. They also provoke compiler warnings about useless or unchecked casts, and they hide the actual type relationships. The wrappers should return the delegated results directly, with the same public signatures and behaviour.

Each wrapper takes the shared instance, for example Either.orderBy<L>(), opens it with run, and calls the member function through a labelled receiver such as this@orderBy. The extension's declared return type already matches what that member returns for the given type arguments: Query<ForId, List<Z>, List<Z>>, Map<X, List<Z>>, Foldable<Kind<ForEither, L>>. The trailing as only restates that type. The real unchecked cast is the one in Either.Companion.orderBy(), which turns the shared singleton into EitherOrderBy<L>. That cast has to stay, because it is what lets one instance serve every L. The casts at the call sites add nothing.

So I drop the as clause from each call site and keep the explicit type arguments, like orderBy<A, Z>(ord) and value<Z, X>(), so that overload and inference resolution stays the same. I also keep the JvmName annotations, because the two value overloads still clash on the JVM without value1. The same cleanup probably applies to the sibling Either and List wrappers for sum, min, max, union and select. In those files, a comment saying the cast restates the typeclass result, or that union "narrows" its result, becomes stale and has to be reworded or removed. The remaining unchanged files still need a look for the same pattern.

If any member's return type is less specific than the extension claims, compilation will fail. That is the check I want: the compiler confirms each cast was redundant. Existing query tests for ordering, mapping and folding should pass unchanged, since runtime behaviour stays the same.